The UI tests tap buttons in dialogs and bottom sheets through several copies of the same helper: one in the publisher steps and one in the social-account steps, each with its own view-search code. Tests should use one shared way to click in the latest dialog, so the behaviour stays the same everywhere and is maintained in one place.

Today SocialSteps has its own clickInDialog. It waits until the latest ShadowDialog is showing and contains a visible TextView whose text matches. It then climbs to the nearest clickable ancestor, performs the click and idles. It also keeps a private recursive find that scrollTo and clickInRow use too. The publisher tests call P.clickInDialog, which is probably a near-identical copy I still need to check. I want a single clickInDialog and a single find on Screens. Every test then calls Screens.clickInDialog directly, and SocialSteps uses Screens.find for its row lookups. I also drop the private find and the TextView import it needed.

For now I keep SocialSteps.clickInDialog as a thin wrapper so any remaining callers still work. It waits with Screens.find and then delegates. The shared version must keep the same waiting, the exact text match and the skipping of invisible views. It must also keep the climb to a clickable parent, because bottom-sheet rows often put the label inside a clickable container. Every call site in DiscardPostTest, PostEntryTest, PostDetailsTest and the social tests switches over. That includes the "OK" acknowledgement in PostDetailsTest. The existing tests are the check: "Discard changes", "Remove post", "Save draft" and the other dialog choices must still reach the same screens and backend state.